The floating icon misbehaves in three ways. First, when the system refuses to add its window, for example because overlay permission is missing, the failure is only printed. Setup then carries on with a view that never got attached, and the icon never comes back. Second, the icon stays tied to the first activity it was built on, even after that activity finishes. Third, a new slide animation does not stop the one already playing. Showing the icon after a failed attempt should work, and it should always use the current activity.

Today `showFloat` wraps `windowManager.addView(floatLayout, layoutParams)` in a try/catch that only prints the exception. Execution falls through to `findViewById` for `iv_float` and the listener and position setup, all on a detached `floatLayout`. Because `floatLayout` stays non-null, the next call probably treats the float as already built. I want the catch to reset `floatLayout` to null and return, so the next `showFloat` rebuilds from scratch.

Separately, `getInstance` only fills in the singleton the first time. A later activity therefore never reaches the instance. I'll call `instance.updateAppContext(c)` on every `getInstance` so `appContext` follows the newest activity. I still need to check what `updateAppContext` should do about an existing window bound to the old context.

The two slide methods reuse a single `animatorSet` and call `playTogether` on it again while it may still be running. Adding animators to a running set is unreliable, so I'll cancel the old set and create a fresh one each time instead of keeping it. Cancelling leaves the view wherever the old animation stopped. The new animators state explicit start values, so that is probably fine.

A Robolectric test should pin down two things. With a `WindowManager` proxy whose `addView` throws `BadTokenException`, `floatLayout` must be null after `showFloat`. After `getInstance` is called on a second activity once the first has finished, `appContext` must be that second activity. Because the statics survive between tests, each test begins with `removeFloat`.